When a patient is added on the electric or magnetism side and the age typed in is larger than an int can hold (for example 30000000000), the add screen does not handle it properly. Such an age should be refused: nothing is saved, the same form stays open and asks for the age again. Once a normal age is entered, the patient should be saved and listed.

The age field is probably turned into an int with something like Integer.parseInt when Next is pressed. An eleven-digit value then probably throws a NumberFormatException instead of failing validation, and that needs a look in EditUserActivity2, EditUserActivity and EditUserFragment. All three forms take the same input, so all three have to behave the same way. I would treat an age that cannot be parsed as an int like any other invalid or missing field: prompt the user again and save nothing. I would not widen the field to a long or clamp the number, because no real age needs that range and keeping the stored type unchanged avoids touching the entity.

The new test in ElectricJobsTest fills every field but gives 30000000000 as the age and presses bt_next. It asserts that getUserEntityDao().count() is still 0. It then corrects the age to 30, presses again, and checks that "Anna" appears as a row in rv_user. The magnetism tests pin the same two steps, and the fragment test also checks that EditUserFragment is still on top after the rejected attempt.